The in-progress screen's view model is built on lifecycle classes with unclear names (n0_2, t_2, v_2) and writes values through a method called k. Screens and the repository cannot use it with the standard AndroidX lifecycle types, so observing results, creating the model through the usual providers and reading the code are all harder than they should be. The view model should expose the standard AndroidX ViewModel, LiveData and MutableLiveData types. Every current behaviour must stay the same: shared holders for network results, response-or-Throwable values, and holders swapped per lookup.

Right now InProgressViewModel extends n0_2 and keeps its state in v_2 fields. The local lookups hand those fields back under t_2, and the network callbacks write into them with k. From how they are used, n0_2 plays the view model base class, v_2 a writable observable holder and t_2 its read-only view. The names say nothing, though, and they keep this class off the AndroidX lifecycle types that the rest of the app is moving to. The neighbouring view models (LoginViewModelNew, IFPViewModel, WorkWiseListViewModel) are being moved onto the same types at the same time.

The plan is a like-for-like substitution. The base class becomes androidx.lifecycle.ViewModel, v_2 becomes MutableLiveData, t_2 becomes LiveData, and every k(...) becomes setValue(...). I'm not wrapping results in a typed Result holder or splitting success and failure into separate holders, even though the four raw holders suggest it. mgnregsProgressData, mProgressData, mPhotoSubmission and mCaptureVSubmission deliberately take either the typed response or a Throwable, and the observers probably check instanceof before casting. Changing that would ripple into every screen, so they stay raw MutableLiveData and keep their mixed contents.

The two styles in this class must also survive as they are. The network methods (getMGNREGSData, getProgressData, submitPhotoDetails, submitCaptureVPhotoDetails) fill one holder owned by the model and return it. A later call overwrites what an earlier observer sees, and that stays. Local lookups like deleteSavedDetails, getCategoryList and getSubCatStatus overwrite their field with whatever holder the repository returns and hand it back as LiveData. updateBalanceDetails passes the repository's holder straight through as MutableLiveData<Integer>. I also update the comment on deleteSavedDetails that talks about a v_2 field being handed back under the t_2 type, so it names the new types.

Several things outside this class have to line up. Each field is assigned directly from a repository call, so deleteFEDetails, deleteFEDetails1, getFECategoryListRemote, getCategorySubWorks, getSavedPhotoDetails and the other RemoteDataRepository methods must return MutableLiveData of the matching element type, or this won't compile. The MGNREGS call passes an anonymous RemoteDataRepository.MGNREGSInProgressCallback instead of MgnregsInProgressCallback2, so the repository has to declare that interface with onResponse(MGNREGSInProgressResponse) and onFailure(Throwable). Screens that call observe on these return values will probably need their imports and observer types adjusted as well; that still needs a look.

The edge case I care most about is threading. MutableLiveData.setValue must run on the main thread and throws otherwise. Before settling on setValue over postValue for the callback writes, I need to confirm on which thread RemoteDataRepository delivers onResponse and onFailure. I can't tell from the removed code whether k carried the same requirement. Argument order also matters. getSavedPhotoDetails and getSubCategoryList forward several String codes positionally, and a swap would still compile, so I keep each call's order exactly as it is.

A test should check a few things. The model can be built through a standard ViewModelProvider. Each network method returns the same MutableLiveData instance on repeated calls, and that holder's value becomes the response on success and the Throwable on failure. Each local lookup returns the repository's holder for that call, not one from an earlier call. updateBalanceDetails returns exactly the holder the repository produced.